The pedestals menu keeps its configuration in a field named mainConfig, and the constructor parameter carries the same name. The object is actually the pedestal configuration, a PedestalConfig, and not the plugin's main config. Anyone reading the flag toggles, the anvil population or the click handler could reasonably assume these reads and writes touch the main plugin config. The field, the constructor parameter and the doc comment that mentions it should all use a name that says it is the pedestal configuration. Behaviour must stay exactly as it is.

PedestalsMenu stores a PedestalConfig in a static field named mainConfig. The constructor assigns it through PedestalsMenu.mainConfig = mainConfig. The inventory-building method reads each flag with mainConfig.getConfig().getBoolean(configKey, false) and pulls the "pedestals" section to place anvils. The click handler flips a flag, calls mainConfig.save(), then redraws. It also looks up a pedestal by display name in that same section. Every one of these uses is the pedestal config, so the name mainConfig is wrong. It invites confusion with the plugin's real main configuration, especially since the plugin is passed in next to it.

The fix is a pure rename to pedestalConfig. That covers the static field, the constructor parameter and the assignment, each read and write in the menu builder and the click handler, and the doc comment. That comment warns that calling the open method before any PedestalsMenu has been constructed leaves the field null. Another option would be to drop the static and make it an instance field, which would remove that null hazard. The comment shows that the open or redraw path reaches the field statically, though, and changing that would alter how callers work. This task is only about naming, so I keep the static and the constructor signature's types and order as they are. Renaming the parameter does not affect callers, because Java binds arguments by position.

The field is private, so no other class can refer to it by name. The rename stays inside this file, and nothing else needs editing. I have to catch every occurrence, including the one in the Javadoc, so that no stale mainConfig text is left to mislead. I also need to keep the assignment qualified with the class name. Since the parameter now shadows the field, an unqualified pedestalConfig = pedestalConfig would silently assign the parameter to itself and leave the static null. The behaviour of the rest must stay exactly the same. A missing or non-boolean key still reads as false and shows red. The toggle still saves before the redraw. The display-name stripping of "§f§l" is unchanged.

Tests should check that behaviour is unchanged. Constructing a PedestalsMenu and then opening the menu should show lime panes for true flags and red for false or missing ones. Clicking a toggle slot should invert the stored boolean and persist it through save(). Pedestals under the "pedestals" section should still appear as anvils. A test that constructs the menu and then reads a flag also pins down the qualified static assignment.